In the car details screen (MycardetailsAty), the two request-building methods store the license plate text in a local variable named `camber`. The name does not describe the value and makes the code harder to read and maintain. Rename it to something descriptive, and keep the request parameters sent to the server exactly the same.

Two methods in MycardetailsAty build a params map for the car-info requests. One also includes `carInfoId` from `catinformation.getCarInfoId()`, so it is probably the edit path, and the other is probably the add path. Both read the trimmed text of `m_edit_license_plate_number` into a local called `camber` and put it under the key "carNumber". What `camber` was meant to say is unclear, and it sits badly next to `driverName` and `phone`, which match their keys. Renaming the local to `carNumber` lines it up with the key and with the other fields.

This is a pure rename of a method-local variable in both places. The map key "carNumber", the other params and the request flow stay as they are, so nothing outside these two methods needs changing. The one thing to check is that no other local or field called `carNumber` is already in scope in either method. A test, if any, should confirm the params map still carries the plate text under "carNumber" for both the add and edit requests.